When a request names an operation the TransactionalLockSet servant does not support, `_invoke` crashes with a NullPointerException and no proper CORBA error. An unknown operation name should raise a standard CORBA BAD_OPERATION exception, so clients receive a meaningful system exception.

Right now `_invoke` looks up `opName` in `_methods`, casts the result to `com.solvatro.CORBA.POADispatcher`, and calls `_dispatch` on it directly. If the name isn't in the table, the lookup returns null and the call throws a NullPointerException. That surfaces as an unexpected runtime error in the servant, not as a CORBA system exception the ORB can send back to the client. The cause is simply the missing null check on the lookup.

I'll store the looked-up dispatcher in a local variable. If it's null, I'll throw `org.omg.CORBA.BAD_OPERATION` with minor code 0 and `COMPLETED_MAYBE`; otherwise I'll dispatch as before. BAD_OPERATION is the standard system exception for an operation the object doesn't support. I could catch the NullPointerException instead, but that would also hide genuine NPEs thrown inside a dispatcher. Other generated POA classes probably have the same pattern and may need the same check. A test should invoke an unregistered operation name and expect BAD_OPERATION, and should confirm that known operations still dispatch normally.